Two problems in the reminder settings screen. First, on a device with no default notification ringtone set, opening the screen to create a new reminder crashes. It should open normally and fall back to no ringtone. Second, saving a weekly reminder with no weekday selected shows the "请选择有效的日期！" toast but then goes on and saves the reminder anyway. The save should stop at that point, so that no reminder with an empty weekday set gets stored.

When a new record is set up, the defaults block sets ringName to "跟随系统". It then calls toString() directly on the result of RingtoneManager.getActualDefaultRingtoneUri for TYPE_NOTIFICATION. That method can return null when the device has no default set, so the call throws. I'll keep the result in a Uri local and store null in ringUri when the result is null. Code that later reads ringUri, such as the ring display or the notification setup, probably needs checking so that it accepts a null value. I'll update the comment to say that no ringtone is used in that case.

saveRecordFields puts the repeat parameter on recordNoticeData and then shows the toast if the parameter is empty. It only returns from itself, and its callers carry on either way. One caller is the popup, which should keep going. The other is the save click handler, which should stop. So I'll add the check in the save handler, right after saveRecordFields returns. It reads AppUtil.recordNoticeData.getRepeatParam() and returns when cycleType is WEEKLY and the parameter equals "". I don't want saveRecordFields to return a flag, because that would change its contract for the popup caller.

The extra check is limited to WEEKLY. I'm assuming the other cycle types don't leave the parameter empty in a way that matters, but that should be confirmed. The new check also has to read the same AppUtil.recordNoticeData instance that saveRecordFields writes to; that needs a look, since the method sets recordNoticeData.

Tests should cover three cases. Opening the screen with a null default ringtone should give a null ringUri instead of a crash. Saving with WEEKLY and no weekdays should save nothing and show the toast once. Saving with a weekday selected should still save.